When the toolbar is shown or hidden without animation while the opposite animation is still running, the running animation finishes afterward and undoes the instant change. The toolbar can end up hidden right after an immediate show, or visible after an immediate hide. The latest request should always win.

In the show path with animation, the controller builds showAnimator with a Listener whose end state is VISIBLE. In the non-animated branch it just sets translationY to 0 and makes the view VISIBLE. The hide path mirrors this: its animated branch uses hideAnimator with a Listener ending in GONE, and its instant branch sets translationY to minus the measured height. Neither instant branch touches the animator for the other direction. So if a hide animation is in flight and show is called without animation, the view jumps to visible. Then the hide animation keeps driving translation and its listener probably sets GONE at the end, which overrides the show.

The fix is to cancel the opposite animator, if there is one, before applying the instant state. I cancel only the opposite one because that is the conflict the bug is about. I also need to check how Listener reacts to cancel: if it applies its end visibility on cancel too, GONE could still land. The instant assignments come after the cancel, though, so they should win either way. A test should start an animated hide, call show without animation, let time advance, and assert the view is VISIBLE with translation 0. It should then check the reverse case for hide.